Several share dialogs in the health and mood screens call a mix of helpers that do the same jobs under different names. There are two ways to launch coroutines, several dp-to-pixel converters (DensityUtils.dp2px, DensityUtils.dpToPx, and various dpToPx imports), and a toast call that takes the context as an argument. PetAdoptionShareDialog should move to the consolidated helpers like its sibling dialogs. Its behaviour should stay the same: the same toast, the same slide-in distance, and the same config collection.

PetAdoptionShareDialog still uses the old helper set. It collects petRepository.getPetStoreConfig() inside launchWithViewLifecycle, shows the gallery-save toast with showShortToastText(App.context, …), and passes DensityUtils.dp2px(App.context, 500f) as the starting translationY of clAnimationContainer. It imports dpToPx from widget.ext. The related dialogs (PetUpgradeShareLevelCDialog, MoodShareDialog, MoodCalendarShareDialog) are moving to one vocabulary: launchWithLifecycle, the Context.showShortToast extension, contextDpToPx for conversions that need a context, and app.ext.dpToPx. This dialog should match so the older helpers can eventually go away.

The change itself is mechanical. I swap launchWithViewLifecycle for launchWithLifecycle and rewrite the toast as App.context.showShortToast(dialog.getString(2131822261)). The animation start becomes App.context.contextDpToPx(500f), and I replace the widget.ext.dpToPx and DensityUtils imports with app.ext.dpToPx. I still need to confirm three things. First, that launchWithLifecycle is tied to the same lifecycle as launchWithViewLifecycle, so the collection isn't cancelled earlier or later than before. Second, that contextDpToPx returns the same type and rounding as dp2px, since ObjectAnimator.ofFloat needs a float. Third, that other uses of dpToPx in this file resolve to the app.ext version. A test should check that the card still starts 500dp below its final position and ends at 0f. It should also check that the toast still appears after the gallery copy whether or not the copy succeeds.